The test's Javadoc and inline comments refer to journeys by opaque labels ("J1", "J2, J3"). Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test explains itself without an outside key.

The class comment on StartFromManifestTest opens with "J1 from the app's start". Later, when MainActivity is built, a comment says the tabs' pages load their lists "(J2, J3)" once the activity is shown. These tags probably point to a numbered list of user journeys kept somewhere else. A reader without that list can't decode them, and the surrounding sentences already describe the behaviour fully. So I'll replace "J1" with "The app" and drop the "(J2, J3)" aside. Every other word of both comments stays as it is, except that "the app's" becomes "its".

This is comment text only. The Robolectric calls and the assertions on getNextStartedActivity, MainActivity and MainHomeFragment don't change, so the test's behaviour doesn't either. Other tests that change alongside this one probably carry the same journey tags and need the same rewording so the naming stays consistent. No new test is needed; the existing one just has to compile and pass unchanged.